The drag listeners that plug into DragGridView no longer line up with its DragGridListener callbacks. Each uses its own names for touch-down, item-reorder and end-of-drag, so the grid's events never reach the image list's reorder and refresh logic. Align them with the grid's callback names.

In this listener the callbacks are named onDragStart, onDragDrop and onDataSetChanged. The sibling listeners use yet other names, such as onItemSwitched, onDragRefresh, onDataChanged and onDropFinished. Since they all claim to implement DragGridView.DragGridListener, their @Override methods should match one set of names. I am settling on onTouchDown, onItemMoved and onDragEnd. I could leave shims or aliases in the interface for the old names, but that would keep the drift going, so I rename each callback in every implementation. The touch-down forwarding also changes: it calls listView.listener.onTouchDown() instead of onDragStart(), because ImageListViewListener declares onTouchDown.

The bodies stay as they are. onItemMoved still returns early when inputOperator is null and otherwise works from getResCount(). onDragEnd still calls notifyDataSetChanged only when the adapter is non-null. The other implementers get the same renames, and callers of renamed ImageListViewListener methods need a look. A test should check that each listener compiles against the interface, and that grid events reach the reorder path and the adapter refresh.